Remove the redundant casts around the notification code. `getStringExtra` results are cast to `CharSequence` even though a `String` already is one, and plain integer literals are cast to `int`. The clutter makes the code harder to read and draws lint warnings. Behaviour must not change.

In `onStartCommand`, `NotificationService` reads `tickerText`, `contentTitle` and `contentText` with `intent.getStringExtra` and casts each result to `CharSequence`. `String` implements `CharSequence`, so the assignment already compiles without the cast. `notification_flag` is set with `(int)1`, and the literal is already an `int`. None of these casts does anything at runtime, so I simply drop them. The fixed id of 1, the SDK branching and the null behaviour all stay as they are. If an extra is missing, the method still assigns null, just without a cast around it.

The same pattern appears elsewhere, so I clean those spots in the same pass to keep things consistent. In `Plugin`, the test notification id is written as `(int)20`. In `MainActivity`, the clipboard call passes `(CharSequence) null` to `ClipData.newPlainText`. That cast only matters if the call is ambiguous. I still need to confirm that it resolves to a single overload once the cast is gone. No new test is needed beyond checking that everything compiles and that a scheduled notification still posts with id 1 and a test notification with id 20.